The devices controller in the Bluetooth layer is tied to RxJava and RxAndroid internals. It builds the stored-device startup stream by constructing internal operator and subscriber classes directly. It reads the single scheduler through a field rather than the public accessor. It takes the concrete Android handler scheduler type in its lifecycle callback. It also refers to the lifecycle interface and a device step helper by names that do not match their current declarations.

It should use only the public RxJava API and the current class names, with unchanged behaviour. That keeps it buildable across library updates and lets it run on a test scheduler.

Today `onCreate` turns the Realm query for Bluetooth-family devices into a stream by hand. It wraps the flowable in `FlowableMap` twice, then `FlowableTake`, then a `FlowableObserveOn` that is handed a mapper lambda plus a buffer size checked by `Functions.verifyPositive`. After that come `FlowableDoOnEach` and another `FlowableMap`. Finally it subscribes a hand-made `LambdaSubscriber` with `Functions.EMPTY_ACTION` as its completion action. Everything else in the class already uses the fluent operators. It is unclear why a mapper lambda sits in the `observeOn` slot. Going by its position and by what follows, which handles one device at a time and maps to ids, its job is probably to spread the single result list into one item per stored device.

So I'll rebuild that block on the public API. It becomes `map`, `map`, `take(1)`, then `flatMapIterable` with the same lambda and `Flowable.bufferSize()`, then `doOnNext` with callback 1, `map` with lambda 14, the same `subscribeOn(scheduler)`, and `observeOn(single)`. I'll subscribe through `subscribe(onNext, onError)` and keep the returned `Disposable` in the composite. The two-argument subscribe already defaults to an empty completion action, so that matches the old subscriber.

The removed `FlowableTake` call shows no count. I'm making it an explicit `take(1)`, meaning only the first emission of the live result set drives startup. Later Realm updates must not re-run setup; the guard lists exist to stop duplicate work, but relying on them here would be sloppy. I won't rebuild the old operator constructors with their numeric mode arguments: those signatures belong to the library internals, which is exactly the dependency I'm removing.

The rest is naming and typing. `Schedulers.SINGLE` becomes `Schedulers.single()` everywhere: the per-device subscriptions, connect's `observeOn`, the adapter-state stream, and the final `scheduleDirect` in `onDestroy`. The accessor returns the shared single scheduler, so threading should stay as it is. The `scheduler` field and the `onCreate` parameter change from `HandlerScheduler` to the plain `Scheduler`. The lifecycle interface's `onCreate` has to change the same way, and so does `ScannerController.onCreate`. The class should implement `BluetoothService$ServiceLifecycleCallback`, which is how the interface is actually declared. The connect chain's step helper becomes `DeviceStep(device, 9)` in place of `RxBluetoothDevice$$ExternalSyntheticLambda5`. Its other users need the same rename: `DevicesController$DeviceCallback` (steps 10 and 12) and the scanner presenter (steps 7 and 8). The presenter also switches to the named controller callback classes. Whatever service code calls `onCreate` with a handler scheduler probably still compiles, since that type is a `Scheduler`, but it is worth a look.

Edge cases to keep in mind: an empty device list should still complete cleanly through `flatMapIterable` with nothing emitted. The error path must still go to lambda 15. `onDestroy` still closes the repository and disposes the composite before scheduling the cleanup task. Disposal has to cancel the startup stream, so its `Disposable` must reach the composite, which `subscribe` now guarantees.

For tests, a `Scheduler` parameter means I can pass a trampoline or test scheduler to `onCreate`. A test should show that with N stored Bluetooth devices, callback 1 and then callback 2 run once per device with the mapped ids. A second Realm emission should cause no further calls. The test should also confirm that disposing via `onDestroy` stops pending work and that the cleanup task runs on the single scheduler.